The tool history list screen does not build against the current shared binding helpers. Its binding class still imports the corner helper from `viewutil` and the adapters from `binding`, and it calls `bindVisible` and `bindClick`. The shared helpers have since settled on one package and one naming scheme, and other binding classes such as the VIP and Mine screens are being moved onto it. This screen should use the same helpers so the project compiles. Visibility, back and action clicks, and the corner radius should behave exactly as before.

Right now `ToolHistoryFragmentListBindingImpl` takes `ViewCornerHelper` from `viewutil` and `BindingAdapters` from `binding`. In `executeBindings` it toggles visibility of `appPageStateContainer` and `mboundView5` through `BindingAdapters.bindVisible`. It wires the back click on `mboundView2` and the `mCallback15` click on `mboundView5` through `bindClick`. On the initial flag it rounds `mboundView4` with `ViewCornerHelper.setCornerRadius(..., 15.0f)`. The binding classes across the app disagree: some import from `shape`, `corner` or `adapter`, some call `setRadius`. The helpers now live at `viewcorner.ViewCornerHelper` and `bindingadapter.BindingAdapters`, with `setCornerRadius`, `setVisible` and `setOnClick`. This class points at packages and names that no longer match, so it won't compile.

The fix is mechanical. I repoint the two imports and rename the four calls. The arguments, the dirty-flag masks (0x1a, 0x14, 0x10) and the trailing null stay the same, and so do the `TextViewBindingAdapter.setText` call and the `setCornerRadius` call. I'm not adding compatibility aliases for the old names in the helper objects. Every binding class is being moved over together, so aliases would only keep two vocabularies alive. I still need to check that `setVisible` takes the same Boolean semantics as `bindVisible`. I also need to check that `setOnClick` keeps the three-parameter shape, with the listener and a nullable third argument.

Other binding classes still referencing the old packages have to move in the same sweep, or the build stays broken. A quick test should pin down that the history screen hides the state container when empty and shows the empty view. It should also confirm that tapping back and the empty-state action still fire their handlers.